Log event data carries its network connection details as a locally defined NetworkInfo2 type, not as the Google datatransport NetworkConnectionInfo type that the rest of the pipeline already understands. The log-event value class, the encoder registration and the network-info encoder should all work with that one shared type. Then events built elsewhere with real connection info can be stored, compared, hashed and encoded without a parallel type. This removes a confusing duplicate and keeps event equality and serialization consistent.

Today LogEventData holds a final NetworkInfo2 field. It takes a NetworkInfo2 in its constructor and returns it from getSource(), which overrides the abstract accessor in RequestBody2. equals() compares that field with a null-aware equals. hashCode() folds it in with a null-aware hashCode after the timezone offset mix. Because the getSource() override is typed, the abstract declaration in RequestBody2 probably has to move to com.google.android.datatransport.cct.internal.NetworkConnectionInfo as well, or the override stops compiling. The same goes for whatever builder or factory calls the LogEventData constructor. I still need to look at those sites.

I want to change the type and nothing more. The field, constructor parameter, return type and the three locals in equals() and hashCode() all become NetworkConnectionInfo, imported at the top. The null handling and the hash arithmetic stay exactly as they are, so equality semantics only depend on NetworkConnectionInfo's own equals and hashCode. Leaving NetworkInfo2 in place with a converter would keep the duplicate alive, so I don't do that.

In the service factory, the registration that pointed at NetworkInfo2.class should name the datatransport class. It has to be fully qualified there because a separate NetworkConnectionInfo name is already registered a line later. NetworkInfoEncoder's cast must change to match, or encoding would throw a ClassCastException at runtime. A test should check three things. Two LogEventData instances with equal connection info are equal and hash alike. A null source equals only a null source. Encoding an event writes the network type field from the shared type.